On the product detail page, the description can show sections that belong to a different product. The section texts (IFAP sections such as dosage or side effects, and pet-food sections such as feeding or composition) are kept between builds. When the next product lacks one of them, the old text from the previous product stays in the output. Also, when there is no long description, the literal word "null" can appear. Each description should show only the current product's data.

The utility class keeps each section of the built description in a mutable property: contraindication, dosage, sideEffects and the rest for IFAP data, and usp, feeding, composition, ingredients and more for pet products. `ifapDetails` and `buildPetDescription` assign a field only when the matching source text is non-empty. The comment says an empty source "leaves the section field as it was", so the earlier value remains. The same instance is probably reused across products, which means a product with no dosage text still shows the dosage of the last product that had one.

The fix I'll make is to clear every section field to an empty string at the start of each builder, before the conditional assignments, and change the comment to match. Turning the fields into locals would be cleaner, but they may be read elsewhere in the class, and I haven't checked that yet. Clearing them in place keeps the change small and leaves the concatenation logic as it is. I have to cover every field each builder assigns, in both builders, or one stale section will still leak.

The final assembly concatenates `descriptionLong` straight into the string with `+`. When it is null and IFAP is inactive, that prints "null", so I'll use `orEmpty()` there. Tests should build two products one after the other on the same instance: the first with all sections filled, the second with only a few. The second output must contain no text from the first. A null `descriptionLong` must not produce "null".